The record detail screen's code has names that mislead. There is the "commendId" typo, a boolean called clear that is passed straight through, and a view callback named showLoadingView that really means a comment was sent. There is also a presenter factory named setupTitleBarListener, an edit-menu handler named finishOnClick, and the bare mode numbers 1 and 2. Rename these so they say what they do, with no change in behaviour.

In the model implementation, loadReplies and sendReply take a parameter spelled commendId and forward it unchanged to the record service's getReplies and sendReply. The same typo appears in the contract interface and in the presenter. Here it is purely a naming problem, but it appears across the contract, the presenter and this model. Renaming the parameter in only one place would leave the three readings inconsistent. So I rename it to commentId everywhere it appears in those files.

The view side needs a similar pass. showLoadingView becomes onCommentSent, and its Javadoc and the presenter comment are updated to match. The clear flag becomes isLoadMore, though the flag is only passed through unchanged, so the view code that reads it still needs a look. The activity's factory becomes createDetailPresenter and its edit click handler becomes onEditClick. The mode checks use CommentInputHelper.MODE_COMMENT and MODE_REPLY. Parameter renames don't affect callers, but method renames do, so every implementer of RecordDetailView must be updated. A test should check that sendReply still forwards commentId, replyId and content in that order.